The common UI library's data-binding mapper keys its layouts on constants from ConnectionState rather than on the app's real layout resource ids. When a layout such as libcommon_dialog_award or libcommon_fragment_header is inflated, the framework asks the mapper about the id it was given. That id probably does not match what ConnectionState holds, so the lookup can miss and the screen gets no generated binding. All 26 libcommon layouts should map to their generated bindings using the ids the app actually inflates, for both the numeric lookup and the name lookup.

The mapper builds two tables in static initialisers. The first is a SparseIntArray of size 26 that maps each layout id to an internal code from 1 to 26. getDataBinder later switches on that code to pick the matching binding class. The second, nameToLayoutIds, maps a decoded tag string to a layout id, and the reverse lookup from a tag uses it. Every layout id in both tables is read from ConnectionState, a class whose name has nothing to do with layout resources. Why the ids live there is unclear.

This is probably the source of the fault. Data binding hands the mapper whatever id the inflater received, and that id comes from the application's R.layout. If ConnectionState's values are not the same integers the resource compiler assigned, layoutIds.get returns 0. The mapper then falls through and reports no binding, and any later cast to the binding type fails. The name table has the same problem: it hands back ids that no inflater would recognise.

The direct fix is to read the ids from the generated resource class, cn.inandroidhwu.umctstech.R, and use R.layout for each entry, so the table always follows the resource compiler. I could keep ConnectionState and try to correct the numbers in it, but hand-kept integers drift again the next time resources change. The other binder mappers are moving the same way: the ads module drops FeedLayouts, the lottery module drops LayoutIds, and the app proxy module drops AppProxyLayouts, all for R.layout. Staying in step with them keeps every module on one source of truth. The internal codes 1 to 26 and the tag strings in nameToLayoutIds stay exactly as they are. Only the id side of each pair changes.

Some details need care. Resource names must match exactly, including libcommon_fragment_stage_dialolg, which is spelled that way here. If I "fix" the spelling, the build breaks unless the layout file is renamed too. Once the ConnectionState import goes, I need to check that nothing else in this file still refers to ConnectionState; any leftover use would no longer compile. The import also sits among app.common.lib.ui.databinding imports. R has to resolve from this module, which probably means it depends on the app namespace or shares its package's R, and that needs a look in the build setup. The StringDecoder and StringDecoder2 imports and calls stay as they are.

Beyond this file, the other DataBinderMapperImpl classes are being switched together. Whether ConnectionState, FeedLayouts, LayoutIds and AppProxyLayouts still have other users, or can be deleted, needs checking across the project. The AdInitializer edits happening alongside this, such as the new ChannelType and LoadResult imports, are separate and do not touch this mapper.

A test should inflate a sample of these layouts through DataBindingUtil, including the first and last entries, libcommon_ad_render_banner_native and libcommon_view_land_page_template. It should assert that each returns a non-null binding of the expected generated class. A unit check can also assert that layoutIds.get(R.layout.x) gives the code listed for each of the 26 layouts. Finally, for each tag key, the value in nameToLayoutIds should equal the matching R.layout id, so the name lookup and the numeric lookup agree.